ShowValuesFactory builds episode ContentValues by reading the map's internal backing array directly and computing interleaved slot offsets by hand. That ties it to the map's private layout. It should read each entry's key and value through the map's public, index-based API.

Right now apply(int index) takes table.c as the map's backing Object array. It shifts the index left by one to get the key slot and reads the value from the next slot. It then casts both to ScheduleLoader.Show and ArchiveEpisodeLoader.Episode. This depends on the map storing keys and values interleaved, and on a field whose name is unclear. If the storage layout differs, the wrong objects get read and the casts fail. The map already offers keyAt(index) and valueAt(index), which return the same entry. I will use those and keep the casts and the ContentValues building as they are.

The same raw-array pattern appears in ShowDateArgsFactory and ArrayKeyAccessor, and the .d/.h/.l usages in callers probably mean size/keyAt/valueAt. All of these should move to the public accessors together. A test should build a small map and check that apply(i) pairs each key with its own value, including the last index.